When a user starts a new chat, picks someone, and backs out without sending, forwarding a message afterwards opens with that abandoned person already picked as the recipient. Forwarding should open with no recipient until the user picks one on the forward screen, so a message can't go to the wrong chat by mistake.

The pickers share one selection through the injected pickerPresenter. The new chat flow adds Cara Clark to it, and backing out leaves her there. ForwardMessageFragment never resets that shared state, so its forward_to_recipients picker starts out holding someone from an unrelated flow. I want the forward screen to clear the selection in onCreate rather than onCreateView. That way it starts empty once per opening, and recreating the view, for example after a return from a nested screen, does not wipe a choice the user has already made on this screen. Having the new chat flow clear on exit would also work, but any other picker could leak the same way, so the screen that needs an empty start should be the one to reset it.

While I'm in the shared picker view, there is a related bug. The state appends to the list it emitted before, so the differ treats the same list instance as unchanged, and a second chip never appears. The adapter should get a copy instead. The test in this file opens a new chat, picks Cara Clark, backs out, and posts a ForwardMessageAction. It checks that the message to forward is shown and that Cara Clark is absent from the recipients. The share test should also pick two chats and expect two chips.